When setting the Pellenor or Tihar tone as the ringtone, failures are silently swallowed. If copying the tone file fails, or the system refuses to set the default ringtone, the app still shows "… Dhoon is set as Ringtone." The app should instead tell the user "Ringtone could not be set." and stop, without registering anything in the media store after a failed copy.

Right now the ringtone routine opens the raw resource with openAssetFileDescriptor. If opening fails, afd stays null. The copy loop then throws, and its empty catch swallows the exception, so execution goes on to log the path, insert into the media store, and call setActualDefaultRingtoneUri and Settings.System.putString. That last block also has an empty catch. Either way the success snackbar appears regardless. One comment even says the failures are ignored. I'll make both catch blocks show "Ringtone could not be set." and return early. For the copy step, returning early keeps a broken or missing file out of the media store. For the settings step, it stops the success message after a missing write-settings permission or a null newUri. I'm keeping the existing try/catch shape and reporting through the existing showSnackbar rather than restructuring or adding an error path. The input stream fis is also never closed, so I'll close it next to fos. I'll update both comments to match the new behaviour.

A test should pin down the copy-failure path. Putting a directory where the tone file goes makes the output stream fail. The test should expect the failure snackbar and no insert statements on the shadow resolver. It should then remove the directory and confirm that a normal run still reports success with the full tone length written.